The casino network layer no longer builds. The `ApiService` contract it implements and the networking client it calls have both been reworked. Operations, request-info fields, the header factory and the result/failure types now have different names, import paths and signatures. `NetworkApiImpl` still targets the old ones. It needs to implement the current `ApiService` contract and use the current client calls, with no change in behaviour. Caller headers should still override the defaults. The override and environment-agnostic URL paths should still be kept apart. Every result should still carry the response headers and status code.

Right now `NetworkApiImpl` turns a `Get`, `Post` or `Put` into a `NetworkRequestInfo`. It fills `method` and `urlParameters`, takes default headers from `RequestHeaders.of`, and then lays any caller headers on top. Any other request type falls back to a bare GET. It exposes three operations. `perform` goes through `network.send`. `performWithOverride` goes through `send` with a null `kType`. `performWithAgnosticUrl` goes through `sendAgnostic`. Each one wraps `toResult` in a `Result2` together with the response headers and code, and `toResult` maps the client's result into an `Outcome<T>`. On the error branch it reports to `NetworkErrorReporter` and returns `Failure(result.error)`.

This breaks because everything it depends on has moved. `Failure` and `toQueryString` now come from the `app.network2` and `app.query` packages. The outcome type is `app.response.ApiResponse` rather than `outcome.Outcome`. `NetworkRequestInfo` takes `requestType` and `parameters`. The header factory is `RequestHeaders.create`. The client methods are `create`, `createWithOverride` and `createWithAgnosticUrl`. The interface has renamed the operations to `request`, `get` and `getWithQuery`, and it passes headers as a non-null `Map<String, String>`. The two GET-only operations are no longer generic: they take `Class<*>` and return `Result2<*>`.

I will adapt this class in place and not put a compatibility shim between old and new names. The class is a thin mapping, and the interface has already settled on the new names, so a shim would only hide the mismatch. The dispatch in `buildRequest` keeps its shape, and only the field names and factory call change. The header-ordering comment still holds, since defaults are still created first and `putAll` runs afterwards. The null-`kType` detail from the old override call is dropped. The client now exposes a dedicated `createWithOverride` entry point, which probably covers what that argument used to choose. I'll check that against the client. The KDoc also needs rewording so it describes the new operations and not `perform` and `sendAgnostic`.

The typing needs care. `toResult` now returns the non-generic `ApiResponse`, so the failure branch can no longer infer the type argument of `Failure`. I'll write `Failure<T>` explicitly. In the two wildcard operations, `Result2(...)` can't infer a type from `ApiResponse` and `Class<*>`, so I'll pin it with `Result2<Any?>`. The success branch of `toResult` also has to produce something that is an `ApiResponse`. I still need to look at whether `ApiSuccess` already satisfies that. Headers are now non-null, so the `headers?.let` inside `buildRequest` becomes a redundant null check. I'll leave it for now, because `buildRequest` still accepts a nullable map.

Nothing outside this class should need editing for it to compile, since the interface and client are already in their new form. Callers of the service, however, probably still use the old operation names or pass nullable headers. I'll search the casino feature for those call sites. I also need to confirm the `RequestType` import from `features.network.model` matches the type the new `NetworkRequestInfo` expects.

A test should fake the client and check several things. The three operations should hit `create`, `createWithOverride` and `createWithAgnosticUrl` respectively. A caller header with the same key as a default should win. Query items should reach `parameters` for GET and POST but not for PUT. Both a success and a failure should come back in a `Result2` that carries the fake response's headers and code. The failure case should also check that the reporter is called exactly once with the URL and request info.